The test-case import code uses vague local names like rs, ci, strc, cis and strcs for the sheet, the cells and their contents. These make it hard to see which value is the case number and which is the summary, or how the output .tc file name is built. Rename them to say what they hold, with no change in behaviour.

Right now the loop gets a sheet from the workbook as rs. For each row it reads the case-number column into ci and strc, and the summary column into cis and strcs. It prints the summary and builds the output file name as tofolderpath, a slash, the case number, the summary, then ".tc". The names give no hint of any of this, and the comment about joining the two texts is hard to match to strc and strcs. I'll rename them to sheet, caseNumCell/caseNum and summaryCell/summary. This is purely a readability fix. The zero-based row and column math, the printed value and the joined file name all stay as they are.

I'm not touching the odd exists() check before createNewFile() in this pass, since that would change behaviour and needs its own look. These names are locals, so nothing outside this method has to follow. The same kind of parameter-name cleanup is also happening in BindingData and TestPlan. A test should confirm the generated .tc file names are unchanged for a sample sheet.